Several parameter and local names in the audio cache service mislead readers. The broadcast helpers take a cache key or file identifier and send it as the FILE extra, yet the parameter is called `status`. The saver-launching code uses a throwaway `intent1`, and `onBind` takes `arg0`. Anyone reading or extending the status and error broadcasts can easily think a status string goes into the FILE extra. The names should say what the values are, with no change to behaviour, broadcast actions, extras or method signatures as seen by callers.

Right now `broadcastStatusChange(String status, CacheState newState)` puts `newState.name()` under the STATUS extra and puts its `status` argument under the FILE extra. Its caller passes `key`. The real status is the enum. So the first parameter is a cache key, and `status` is simply the wrong name. `broadcastErrorMessage` repeats the mistake, with its `status` argument going into FILE next to the error message. The most likely cause is one careless name that got copied. The fix is to call both parameters `key`, which matches the caller and the `cache.getPosition(key)` style nearby.

The other names in this service are generic rather than wrong. The intent that starts `AudioCacheSaver` is called `intent1` even though no other intent is in that scope, so it can be just `intent`. `onBind(Intent arg0)` should say `intent`, the way Android code usually does. I leave the `(AudioCacheMap)cache` cast, its comment, and the `saving`/`savingFile` bookkeeping exactly as they are.

I could instead have added constants for the action and extra strings, or merged the two broadcast helpers. Both would change structure, and this task is only about naming. Parameter names are not part of the Java binary signature and don't affect overriding, so callers and receivers see the same action strings and extras.

The same confusion exists elsewhere. `AudioService.onProgressUpdate` has a `status` parameter that is really the file URI sent as EXTRA_FILE and passed to `cacheService.setPosition`, so I rename it to `uri`. I also rename it in the empty `SoundboardService` override so the two match. A few other files have the same problem (`BitmapLruCache`'s `n`, `s` and `scaledBitmap`, `FileDownloader`'s `outputFileName`), and I clean those up too. Each rename has to cover every use in its method, and I need to watch for shadowing: `broadcastErrorMessage` and `broadcastStatusChange` must not already have a local or field named `key` that would become ambiguous. The existing tests for the broadcasts should pass without any edits. A useful check is that a status-change broadcast carries the key in FILE and the enum name in STATUS, and that an error broadcast carries the key and the message.